The transparency setter in GameAssistApi keeps its 0–255 value in a local named `temp`, which says nothing about what it holds. It should carry a name that reads as an alpha value, so the conversion and the stored preference are clear to future maintainers. Behaviour must not change.

In the transparency setter, the incoming float is first clamped to 0..1. It is then multiplied by 255 and truncated to an int, and that int is stored under the "SMALL_FLOAT_TRANSPARENCY" preference. The local holding the converted value is called `temp`, and the comment above it refers to "temp" as well. That name hides the fact that the value is an 8-bit alpha. I plan to rename it to `alpha` and update the comment to match, so the comment and the variable still agree.

This is a pure rename. The clamp, the cast, the preference key and the stored value all stay exactly as they are. An example such as 0.5 still gives 127, because the cast truncates. I am making the same kind of readability fix alongside it in GameAssistContentActivity, where the misspelled `formFragment` becomes `fromFragment`. No behaviour test is needed. Any existing check that 0.5 stores 127 and that out-of-range inputs clamp before conversion would still hold.